The long-press tooltip gesture handler is hard to read and maintain. It is written against helpers and types whose names say nothing, it compares the pointer type to bare numbers, and its state source is an opaque type. Nobody can easily confirm what it does: a touch or stylus press held past the long-press timeout shows the tooltip, and a shorter press or a mouse press does not. The handler should read in terms of the framework's pointer input and tooltip state, with the same behaviour.

Right now `resolve` takes a `zv2` layout. It reads a timeout through `layout.h().c()`, uses `s52.Initial` as the event pass, and continues only when `uw2.b(layout).i` is 1 or 3. It then waits with `layout.i(timeout, AwaitPlacement(...))`. On a `t52` exception it launches `CaseUtil.collect(tag, source)` and consumes the next up via `uw2.i(layout, block)?.a()`. A `finally` block does the reset on every exit path.

These pieces probably map onto the Compose pointer API as follows. The first call waits for the first down. 1 and 3 are touch and stylus. The timed wait is a wait for up or cancellation under the long-press timeout. `t52` is the pointer timeout cancellation exception. I'll make `resolve` an extension on `AwaitPointerEventScope`, so `viewConfiguration`, `withTimeout` and the wait helpers come from the scope instead of being passed in. Renaming the wrappers instead would leave the magic numbers and hide the semantics. The source becomes a `TooltipState`. The launched body moves into a named suspend function that marks the press, shows the tooltip, and dismisses it in its own `finally` if the press flag is still set.

Other code has to follow. Whoever builds this job now passes a `TooltipState`, and the caller must invoke `resolve` inside a pointer-event scope, so both call sites need a look. The tooltip API is experimental, so the file needs a file-level opt-in. Tests should cover four cases. A touch press held past the timeout shows the tooltip and consumes the following up. A touch released before the timeout shows nothing. A mouse down returns at once. The reset in the outer `finally` runs even on cancellation.